The push notification service receives messages through our own wrapper type instead of the messaging library's message type. Its onMessageReceived override therefore does not match what the library delivers, so incoming pushes are probably never handled or posted. The service should accept the library's message directly and keep posting notifications exactly as it does today: same title, body, channel, type and url handling.

Right now onMessageReceived takes a PushMessage. It reads "type" and "url" from getDataMap() and gets the notification through getNotificationContent(). That returns a PushNotificationContent whose title, body and channelId it reads as plain fields. The parent PodChatPushNotificationService probably dispatches the Firebase RemoteMessage, so the override needs to accept that type. My plan is to switch the parameter to RemoteMessage and swap each accessor for its RemoteMessage counterpart: getData() for the data map, getNotification() for the notification, and getTitle(), getBody() and getChannelId() on RemoteMessage.Notification. I'll keep the rest of the logic untouched. A message with a null notification or a null title still posts nothing, and the channel still falls back to PushNotificationHandler.DEFAULT_CHANNEL unless channelId names the first known channel. I'd rather do this than write an adapter that turns RemoteMessage back into PushMessage, because that just adds a layer with nothing gained.

Other pieces still need a look. I have to confirm that the superclass's onMessageReceived also takes RemoteMessage, since the super call has to line up with it. I also need to find any remaining users of PushMessage and PushNotificationContent, and decide whether those wrappers can go. For tests, I want to pin down four cases. A message with a title, body and channelId posts on the right channel. A message with no channelId uses the default channel. A message with no notification, or with a null title, posts nothing. The type and url from the data map still reach the posted notification.